Changing the update parameters (such as the minimum update distance) of the system location data source while it is running re-selects the providers and requests updates again. The registrations with the previously selected providers are never dropped, so they keep firing alongside the new ones. Also, when location permission is missing, looking up the last known location can throw outside the code that turns permission errors into a reported failure, so the caller gets an exception instead of the usual failure result. Both should end in clean, predictable behavior.

When the parameters change, the method stores the new `minimumUpdateDistance`, calls `selectProviders()` and then `startRequestLocationUpdates()`. That loop asks for updates from each selected provider using `internalLocationListener`, but nothing removes the earlier registrations first. If the provider set changes, for example GPS drops out, the old provider keeps delivering to the same listener. If the same provider is chosen again, whether the system replaces or doubles the request probably depends on the platform. My fix is to call `locationManager?.removeUpdates(internalLocationListener)` after the provider selection succeeds and before asking again. If selection fails, we return the failure early and the old registrations stay in place. I keep that behavior because unregistering at that point would silently stop a source that is still working.

Second, in `startRequestLocationUpdates`, `getLastKnownLocation` runs before the try block, even though it also throws `SecurityException` without permission. I move the seeding into the try so it gets the same permission-failure report as the update request. The seeded fix is still stale and only used as a baseline, with speed and bearing zeroed. Tests should check two things. After a parameter change, only one set of registrations is active. Missing permission should produce a failure result rather than an exception from the last-known lookup.